The nearby-item fragment still calls the old date-formatting helper and the old key-derivation helper. The rest of the app has moved to the shared, consolidated utilities, so the fragment is out of step and probably no longer builds against them. It should use the same shared helpers as the other screens. Behaviour must not change: each of the three booking buttons still shows the book label followed by the formatted time when a time is available, and the plain label otherwise. String decoding must still produce the same results from the same seed.

Right now the fragment imports `DateTimeFormatUtil` and `KeyDeriver`. Inside the decode routine it gets its integer key from `KeyDeriver.instance.derive(decodeSeed)`. In the three places that fill in `bookText1`, `bookText2` and `bookText3`, it decodes a format string with `decodeString(null, 127, ...)`, interns it, and passes it with `timeImageUrl` to `DateTimeFormatUtil.formatTime`. It then appends the result to the `button_book` string after two spaces. Other files are moving to `DateTimeUtils` and `KeyResolver`, and at least one already imports `KeyResolver`. This fragment is the one still on the old names.

The fix is to point the fragment at the consolidated helpers. Date formatting goes through `DateTimeUtils.formatDate`, with the same two arguments in the same order. Key derivation goes through `KeyResolver.INSTANCE.resolve(decodeSeed)`. The `INSTANCE` accessor suggests a singleton object rather than a static method, so I access it that way and don't try to wrap it. I could keep a local shim that keeps the old names alive, but that would leave the fragment as the odd one out. I'd rather match the pattern the other call sites are adopting.

The main risk is semantic drift. The old method was called `formatTime` and the new one is `formatDate`. I still need to confirm that `formatDate` takes the same time value and a pattern string, and that it returns the same text for the same inputs. If it doesn't, every booking button would show a different string. Likewise, `resolve` has to return exactly what `derive` returned for a given seed, or every decoded string in this class breaks. I leave the decode calls and the surrounding branches untouched, so the fallback to the plain book label keeps its current behaviour.

A test should check two things for all three booking slots. With a time present, the button text should be the book label, two spaces, then the formatted time. With no time, it should be the plain label. A separate check should confirm the resolved key for a known seed equals what the previous helper produced. I also still need to look for any other remaining references to the old helper names across the project.